When a thread's type is changed back to an ordinary thread, the request sends a bare 0 as the type. Meanwhile, notice listing and creation send a bare 1. I want these type codes expressed through the thread model's named type values, so the meaning is clear and stays consistent across the app.

In ThreadTypeUpdateClickListener, the click handler PUTs to the update-thread-type URL for thread.thread_id. The body is the string form of the literal 0, which stands for an ordinary thread type. The comment says the thread is being closed. Nothing here says that 0 means that, and notice code elsewhere uses a bare 1 for notices. A reader has to guess the mapping, and a mistyped literal would silently send the wrong type.

I'll use ThreadLite's named type constants instead of the literal: TYPE_THREAD here, and TYPE_NOTICE at the notice call sites. I assume TYPE_THREAD is 0, so the value sent stays the same. I should confirm that before relying on it. The String wrapper, the response handler and the catch that only prints the stack trace stay as they are. A test should pin down that the PUT body is still "0" for this action.